The home page activity fills its native ad view and cleans up the ad through single-letter methods: a(), b(), c(), d(), e(), f(), i(), k() on the ad, and a() on its icon and video controller. Nobody can tell from the code which one is the headline, the body or the destroy call. These calls probably do not build against the published ads SDK. The same pattern appears in several other activities and ad-load listeners. I want the ad binding and teardown written against the SDK's documented accessors, with the current show/hide rules and cleanup kept exactly as they are.

Today, onDestroy calls a() on the held nativeAd when it is non-null, then calls super. The binding method sets the headline from e(). It then checks c(), d(), f(), i() and b() for null. A missing body, call to action, star rating or advertiser is set to INVISIBLE. A missing icon is set to GONE. When an asset is present, the view is filled from the same method: f().a() gives the icon drawable and i().floatValue() gives the rating. Finally it attaches the ad, takes a VideoController from k(), and registers HomeAdStateListener only when vc.a() is true. The logic itself is sound. The problem is that none of these names say what they return. They probably do not exist on the SDK classes the project compiles against.

The way the code uses each call shows what it means. a() in onDestroy is the teardown. The string values set on the headline, body, button and advertiser views map to getHeadline, getBody, getCallToAction and getAdvertiser. The image whose a() yields a drawable is getIcon with getDrawable. The value with floatValue() is getStarRating. The controller is getVideoController, and its boolean gate is hasVideoContent. I will swap each call for its named accessor and change nothing else. I could wrap the ad in a helper class that keeps the old names, but that would hide the API behind the same opaque names. Renaming in place keeps the code readable and checkable against the SDK documentation. I will also update the two comments that mention a() and vc.a() so they name the real methods.

Behaviour has to stay the same in every branch. Each asset is still null-checked before it is dereferenced. The icon still collapses with GONE while the other absent assets keep their space with INVISIBLE. The headline is still set without a null check, as it is now. The video callback is still attached only when the ad has video content. Whether getVideoController can itself return null is something I still need to check. The current code dereferences it unconditionally, and I will not change that here.

The same renames belong in the other activities and ad-loaded listeners: the destroy-before-replace in both listeners, populateAdView and bindAdAssets in the notification and save activities, and the start activity. That activity also fetches its Firebase token through FirebaseInstanceId.b().c(), which should become getInstance().getInstanceId(). I will search the project for any remaining single-letter calls on these types. A test should check four things: absent assets give INVISIBLE, or GONE for the icon; present assets fill their views; destroy is called on teardown and before a replacement ad is stored; and lifecycle callbacks are registered only when hasVideoContent is true.